The DTO serializers in the session model layer, starting with SessionDetail, are written against helper types with unclear names such as ComposeRunner, ze3, GeneratedClassSerializer, StructureDecoder and SerializerArrays. They stand where the kotlinx.serialization API would normally appear. That makes the serializers hard to read and review, and it hides which library contracts they depend on. I want each model's serializer expressed directly in terms of the kotlinx.serialization types it actually uses. Wire behaviour must not change: the same JSON keys, the same handling of null and missing values, and the same rejection of unknown fields.

SessionDetail today declares its serializer through several local types. @SerializableModel marks the class, @Experimental marks the nested $serializer, and $serializer implements GeneratedClassSerializer. It builds its descriptor with GeneratedDescriptor, decodes through StructureDecoder, encodes through StructureEncoder, and wraps its element serializer with ComposeRunner.nullable(ze3.a). It returns SerializerArrays.EMPTY for type parameters and reports bad indices through MultiFactory.throwUnknownFieldIndex. The logic itself is sound. It registers one optional element, "expiry_time", at index 0. It handles sequential decoding, loops on decodeElementIndex until -1, tracks a one-bit mask, and omits a null expiry on encode unless shouldEncodeElementDefault says otherwise. The problem is only that none of those names say what they are. ze3.a in particular gives no hint that it is the Long serializer, and the comments have to carry that meaning instead.

The cause is simply that these aliases sit between the model code and the library. Every call except the unknown-index thrower lines up with a known kotlinx.serialization member. GeneratedDescriptor corresponds to PluginGeneratedSerialDescriptor with the same constructor shape and addElement calls, and StructureDecoder/StructureEncoder match CompositeDecoder/CompositeEncoder. ComposeRunner.nullable is BuiltinSerializersKt.getNullable, ze3.a is LongSerializer.INSTANCE, and SerializerArrays.EMPTY is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. GeneratedClassSerializer is GeneratedSerializer, and @SerializableModel is @Serializable. I map each one across by name. I mark $serializer @Deprecated in place of @Experimental, which probably matches how the library expects that nested class to be flagged.

One alternative would be to keep the aliases and add documentation to them. That leaves readers jumping through an extra layer and keeps the risk that an alias drifts from the library type it mirrors, so I prefer the direct types. The one helper I keep local is the unknown-index thrower, because I am not sure a public library entry point with the same contract exists. I give it a name that states its purpose, UnknownFieldErrors, instead of MultiFactory. It still needs a look to confirm that it throws the same exception type as before.

Edge cases to keep intact all sit in deserialize and serialize, and none of the control flow should move. In sequential mode the mask starts at 1 and the element is read once with a null previous value. In the loop the mask resets to 0 and becomes 1 when index 0 arrives. Any index other than 0 or -1 goes to the thrower and returns null. On encode, a null expiryTime is skipped unless defaults are requested. The decode calls pass LongSerializer.INSTANCE straight to decodeNullableSerializableElement, exactly as they passed ze3.a. The nullable wrapper appears only in childSerializers, so that pairing must stay as it is.

The same substitution has to happen across the sibling DTOs so the package is consistent. SessionDetails swaps its text serializer for StringSerializer and keeps Session.$serializer for representation. SessionConfigResponse also moves to StringSerializer and keeps its element order of representation, error and resource_type. SessionConfigRepresentation gets the same treatment, and the other model files probably need it too. Once nothing references the old aliases, they should become removable, but I need to check for remaining callers before deleting them.

Tests should pin down behaviour rather than types. For SessionDetail I want three decode cases: an object with expiry_time set to a number, one with an explicit null, and one with the key missing. The last two both yield a null expiryTime. I also want an encode of a null expiry under default settings, which should drop the key, and an encode with encodeDefaults on, which should emit it. A descriptor check should confirm the serial name, a single element "expiry_time" at index 0, and that the element is optional. A decoder that reports an unexpected index should hit the unknown-field error path.